The player callback fails to build. When a lesson's stream first plays, it writes an enter-room log line and reports the "进教室拉流成功" step. It calls the log helper under a name that does not match the enter-room log class in the statistics package. The stream-success step should build and write to the same enter-room log as the other steps, so each step's outcome sits in one place.

When a stream starts playing, VideoPlayerEvent first reports LoadMoreEvent.PULL_STREAM. It then calls EnterRoomLogger.log with "进教室拉流成功_VideoPlayerEvent firstStart=" plus the flag, and finally calls EnterRoomStatistics.report with status 1. The new EnterRoomStatistics.report writes its line through EnterRoomLog.log, so EnterRoomLog is the name the enter-room statistics code uses for the log helper. This callback is out of step with it because it imports and calls EnterRoomLogger.

I am changing the import and the call to EnterRoomLog and leaving the message text as it is. I could keep EnterRoomLogger as a thin alias, but then the same log would have two entry points and people would keep mixing them up. Other callers of EnterRoomLogger probably exist and still need a look so the whole project moves over together. Both the statistics class and this callback write to EnterRoomLog, so the stream-success step now shows up twice in that log: once as the raw firstStart line and once as the report's course, lesson and status line. A test should confirm the module builds, and that one successful play produces both entries with the existing message text and status 1.